The record container only carries requests: tournament and rating-table queries, subscriptions, shoot-out plays and the like. When a reply to one of these arrives wrapped in the container, it has no field of its own. The parser skips it, and writing the message back out drops it. The service that waits for a particular reply class therefore never finds it. The container should be able to hold, parse, size and write each of those replies in its own field, with stable field numbers, so that answers round-trip and can be picked up by their type.

Right now `RecordMessage` declares a has-flag and a value for each request it can carry, ending with `eventsSubscription` at field 82. The same set appears in three places: the size computation, the tag switch in the parser, and the writer. Any tag without a case falls through to `skipField`. The comment in the parser says plainly that skipped data is not kept, so writing the message back out loses it. A reply placed in the container under any of the higher numbers is read over, dropped, and never seen by whoever is waiting for it.

The fix is to give each reply its own field in the same style as the requests. I plan to start the block around field 90 and number the replies 91 to 100, then 102 to 105, leaving 101 unused. I still need to check the schema the other side uses, to confirm that 101 is reserved or belongs to something else and that none of these numbers clash. The reply types are mostly dedicated classes, such as `RatingTableResponse`, `TicketResponse` and `EventsSubscriptionResponse`. Two answers reuse existing messages: the shoot-out round reply is a `NamedValueMessage`, and the cancel reply is a `TournamentShootOutCancelMessage`. Each field is length-delimited, so the parser tag is the field number times eight plus two. That gives 730 for 91, 802 for 100, 818 for 102 and 842 for 105, and I should check each constant against that rule.

I considered one generic field holding raw bytes plus a type name, and I considered keeping unknown fields so that nothing gets dropped. Both would fit the container less well. The waiting code looks for a reply by its class in a concrete field, and every existing entry is an explicit flag-plus-value pair handled the same way in all three methods. Following that pattern keeps sizing, parsing and writing symmetric and easy to audit. The cost is some repetition across the four places.

There are a few edge cases. Sizing and writing are guarded only by the has-flag. If a caller sets the flag but leaves the value null, `computeMessageSize` and `writeMessage` would probably fail, just as they would for the existing request fields, so I will keep that behaviour consistent rather than special-case it. The new fields must go in every one of the three places, in matching order, so that `cachedSize` agrees with the bytes actually written. A reply that arrives with a non-length-delimited wire type under one of these numbers still goes to `skipField`. The parser comment that lists which numbers are skipped should probably be brought in line, since it currently speaks of numbers above 58.

Outside this class, the lookup that maps a reply class to its container field has to learn the new fields. Otherwise the service still will not find them. Any clear, copy or equality helpers that enumerate the fields, if they exist, need the same additions, and the request/response schema on the other end must use the same numbers. All of that still needs a look across the project.

A test should build a container with each reply set, serialize it, parse it back, and check that every has-flag and value survives. It should also check that the computed size matches the written length. A second check should feed tag 810, the number 101, and confirm it is skipped rather than misread. A third should confirm that a container carrying only an older request field still round-trips unchanged.